Two tests in OldProfileTest each carry the same hand-written loop: scan the city picker's ListView for the first row whose Node name matches a district ("南山区" in one, "朝阳区" in the other), then click that row. The duplication makes both tests harder to read and means any fix to how a district is found has to be made twice. Both tests should pick a district by name through one shared piece of code, with no change in behaviour.

Right now each test starts a counter at zero and walks the adapter until getItem(leaf), cast to Node, has the wanted name. It then calls performItemClick(null, leaf, leaf). After that both tests check that the CityAc is finishing, go back, and check tv_city, which reads "深圳-南山区" in one and "北京-朝阳区" in the other. The loop has no upper bound. If the name never appears, it runs past the adapter's count, and what happens then depends on the adapter, so it needs a look. I am keeping that exactly as it is, because this is a pure extraction and the earlier waitFor on getCount() > 10 is what makes sure the list is filled first. Other test classes in this round are being tidied the same way, with shared setup pulled into helpers.

I will move the loop into a private static helper next to text(). It takes the ListView and the district name and keeps the equality check in the name-first form, name.equals(...), matching the literal-first form the loops use now. It taps the first matching row, not a unique one, and I will say so in the helper's comment. Nothing else needs to change. The assertions that follow in both tests already pin the behaviour down: the picker finishes, and the profile shows the chosen city and district. So the existing tests are the regression check.